In the movie Android player, choosing a recommended movie while one is already playing fails, because the player keeps the previous stream when it is handed the next. Recommendations should start cleanly from any state. The track-picker buttons also need to open the audio and subtitle pickers reliably, and the track lists should be reachable from the Java side so the whole flow can be tested.

Right now the load path in MovieAndroidPlayerFragment, after insertHistoryMovie, calls setDataSource on smartAndroidPlayer.mediaPlayer and then prepareAsync. The first movie works, since a fresh MediaPlayer is idle. A recommendation reuses the same player, though. MediaPlayer only accepts setDataSource from the idle state, so a player that already holds a source rejects the call. I could build a new MediaPlayer for each movie, but the listeners and the smartAndroidPlayer wiring hang off the existing instance. Calling reset() just before setDataSource is the smaller fix. It returns the player to idle from whatever state it is in, and it is harmless on a player that is already idle.

The audio and subtitle buttons need a static entry point they can call. initAudios is probably private to the fragment, so I add a companion function marked @JvmStatic that forwards to it. audioTracks, subtitleTracks and pendingTracks become @JvmField so Java code reads them as plain fields. pendingTracks was private, so this widens it. The test should check several things: the stream resumes near the stored 60000 position, the audio button opens a popup titled "Audios" and the subtitle button one titled "Subtitles", a recommendation plays without error, and pausing stores the position.